The settings card model still declares its curvular base as the cryptic type `com.google.android.libraries.curvular.az`, while other code refers to that same type as `DefaultBase`. Switch the field and constructor to the readable name, so the card model reads the same as its callers and compiles against them.

SettingsCardModelImpl holds a public `defaultBase` field typed as `com.google.android.libraries.curvular.az`, and its package-private constructor accepts one of the same type. SettingsSwitchUpdater reads `model.defaultBase` into a local variable and then calls `ed.a(model)`. The same refresh pattern shows up in VideoControlsPresenter, PlayerEventListener, RefreshCallback2 and ReportSubmitCallback, and all of them are moving to `com.google.android.libraries.curvular.DefaultBase`. If the card model keeps `az`, the field no longer matches what its callers expect, so it has to move along with them.

I'm keeping the fully qualified name in both the field and the constructor. There's no import to tidy, and the nearby files in this batch also mostly use the qualified form. The constructor's shape and parameter order stay the same, so whatever builds this model only needs to pass a `DefaultBase`. I still need to check that caller compiles. There's no logic change here, so a successful compile of the factory and SettingsSwitchUpdater is the real test.